The attestation response class refers to its JSON payload base class, its field annotation and its Base64 helper through short, unclear names such as `b_2`, `k` and `b.g.b.a.a.b.b_2.b_3`. Nobody can tell what these are without digging. They should be the library's real, readable types, the same cleanup the rest of the app is getting, with no change in how responses are parsed or decoded.

`AttestationResponse` maps the attestation statement fields from the JSON response: nonce, basicIntegrity, certificateChain, timestampMs, responseSignature, ctsProfileMatch and apkPackageName. Each field carries the annotation `k`, and the class extends `b.g.b.a.a.b.b_2.b_3`. The byte getters, `getCertificateChainBytes`, `getResponseSignatureBytes` and `getNonceBytes`, all call `b_2.a` on a string. From how these are used, the base class is probably the Google API client's `JsonWebToken.Payload`, the annotation is its `@Key` field-mapping marker, and `b_2.a` is its `Base64.decodeBase64`. I want the imports and the `extends` clause to point at `com.google.api.client.util.Key`, `com.google.api.client.util.Base64` and `JsonWebToken.Payload`, so the class reads as what it is.

This is a naming change only. The field names and types stay the same, and so does the loop over `certificateChain`, so the parser should map the same JSON keys. I still need to check that the library on the classpath really exposes these names and that `decodeBase64` behaves the same as the call it replaces. A test should parse a sample payload, then check the boolean and long fields and that the nonce, signature and every certificate decode to the expected bytes. Other files across the app get the same treatment for Volley, the support fragments, the image loader and the pull SDK.